When the Qpid consumer fails to connect to its queue, it only logs an error and carries on. The caller never learns that the connection failed, and a half-opened connection may stay open. Connection failures should reach the caller, and any partial connection should be closed.

Right now the catch block in the connect routine of QpidConsumer logs the destination, the URL and the message, then swallows the exception. The consumer ends up in a broken state that looks like success, and if the connection object got created before the failure (for example, `connection.start()` threw), it is never closed. I want to close the connection when it is non-null, and only log a warning if that close fails so the real error is not hidden. Then I rethrow.

The method probably declares AMQException, JMSException and URISyntaxException. I rethrow those with their own types, and RuntimeExceptions as they are. Anything else gets wrapped in a JMSException with the cause set through `setLinkedException`, so callers keep catching the types they already catch and no signature has to change. I still need to check that those three exceptions are in the throws clause and imported. A test should check that a bad URL or a start failure reaches the caller with the same type and that the connection gets closed.